When a player taps sign-in and their Google account has not yet authorised the game, Play Games sign-in just fails. The player is never asked to grant access. A sign-in the player requests should show that consent step, and it should finish signing in once they accept.

Today BaseGameActivity connects and disconnects the GameHelper on start and stop. When GameHelper's onConnectionFailed fires, it reports onSignInFailed straight away, even if the ConnectionResult carries a resolution. I plan to have GameHelper launch that resolution, but only for a sign-in the user started, so a silent connect on start never pops up UI. The flow then returns through the activity's onActivityResult, and nothing currently forwards that to the helper. So BaseGameActivity needs an onActivityResult override that calls super and then passes requestCode and resultCode to mHelper when it is non-null. I'm not sending the Intent data along because the helper only needs the codes.

The helper should ignore request codes that aren't its own. That way other results the subclass handles through super still work. A test should check that RESULT_OK reconnects and any other result reports onSignInFailed. Some subclasses probably override onActivityResult already, and they will need to call super, so that is worth checking.